The streaming-login fragments (Twitch, Facebook, iQiyi) pass bare numbers to the live-broadcast manager and compare callback results against bare numbers like 20013 and 30000. Readers must guess what these mean. They should use the manager's named values, so the code stays readable and consistent.

In TwitchFragment the manager is obtained with LVBManagerFactory.getServiceManager(10001, ...). The listener callback switches on `what` with a case for 20013, the select-account status, and treats arg1 == 30000 as success. The Facebook, FacebookChannel and iQiyi fragments do the same with 10002 and 10005. Only comments such as "select account status" explain the numbers, and a typo in one of them would fail silently. I want ILVBManager.SERVICE_TWITCH, STATUS_SELECT_ACCOUNT and SUCCESS used here, with the matching names in the sibling fragments.

This only holds if those names exist on ILVBManager with exactly the values the literals have now. STATUS_SELECT_ACCOUNT has to be a compile-time constant, or the switch case won't compile. I still need to check that in the interface. Behaviour must stay identical: the same provider is selected, and only the select-account status with a success code goes down the login-success path. A test should check that each constant equals its old literal, and that a Twitch callback with the select-account status and the success code still logs success and handles the bundle.